The presentation models for the send-package sections call their helpers through opaque short names like Y0, n1 and A1. The same names recur in sibling sections, so readers can't tell what a call does without looking it up. The code should read by intent, and behaviour must not change.

In SuggestApproximateTariffSectionPm, the continue observable becomes an action via Y0(). Two states are built with n1: one from the repository's suggest details, one from a merge of that with tariff and continue taps mapped to false. A1 subscribes to the first tap, limited by take(1), until destroy. The same short names appear in the size-and-weight, recipient and sender sections, along with T0, S0, S1 and y1. I'll treat this as a pure rename: toAction, toState, untilDestroy. The sibling files also get acceptValue, acceptUnit and handledBy. Wrapping the helpers in new extension functions would leave two names for everything, so renaming at the definition and at every call site is cleaner.

The edge case is the receiver and overload form. n1 is used both as a member taking an observable and as an extension with or without an initial value, and the renamed overloads have to resolve the same way. Tests should still confirm the take(1) clearing and the hide-after-tap visibility.